When the server has forgotten a user's session, the app logs in again in the background and then retries the request. This has two problems. If no server root is configured, the re-login goes to a fixed host instead of the app's own server. If the re-login fails, because its server cannot be reached or because it is refused (for example, the password changed meanwhile), the original caller never hears back and the screen waits forever. Without a root, the re-login should use the app's own server. A failed re-login should end the original request with an error.

Today the re-login path in BGYVolley reads urlRoot from the "systemSetting" preferences. When that value is empty, it falls back to a hard-coded host, not the app's own request root. It then posts to /open/handler.ashx through reloadThread. The success listener parses the JSON, and only when the login succeeds does it re-issue the original request inside the try block. Any other outcome falls through silently, and a JSONException is just printed. The network error listener only dismisses the progress dialog. So the caller's errorListener and httpListener are never told anything, and a details screen waiting on the request hangs.

My fix starts with the empty-root fallback: it should use Url.REQUEST_URL_ROOT, which needs an import of Url. For failures, I add a return right after the successful re-issue so that path stays as it is. After the try/catch I build a VolleyError from the response and pass it to errorListener and httpListener, checking each for null since either may be absent. That one spot covers both a refused login and an unparseable reply. In the network error listener I forward the error to the same two listeners after dismissing the dialog. I considered retrying the re-login or showing a message from inside BGYVolley. Ending the request through the listeners the caller already supplied is simpler, and it lets each screen react in its usual way.

One edge case: an empty urlRoot must count as unset, which the existing StringUtil.isNotNullOrEmpty check already handles.

The test in LoginTest should mirror the details screen. It logs in, then calls BGYVolley.startRequest for Url.personInterface and waits until a listener fires. Each case first calls restartServer, probably so the server forgets the session and the re-login path runs. With an empty root, the reply should contain the user's name, which shows the re-login reached the app's own server. With the root pointed at an unreachable local port, the caller should hear "error". With the normal root but the stored password changed on the server, the caller should again hear "error". http.nonProxyHosts is set in the first two cases so the requests go directly to the intended host.